In PlacesActivity, the "viewAll" intent extra is read into a variable named `i` and given an odd default written as `00000000`. That makes the 13/12/21 branching that picks which stored GUID/UID to load hard to follow. It should read clearly and match how the other profile-related activities handle the same extra, with no change in behavior.

Right now PlacesActivity reads the "viewAll" extra into `i` with the default `00000000`. It then branches on 13, 12 and 21 to load `guid` and `uid` from the VIEWALL, VIEW or SEARCH preference keys, and in the branches shown it clears `arrPlacesWall`. The literal `00000000` is an octal zero in Java, so the default is already 0. The leading zeros only make a reader stop and wonder whether they mean something. The name `i` also hides that the value is a mode code and not a loop index.

I'm renaming the local to `viewAll` so it matches the extra's key, and writing the default as a plain 0. I'm making the same rename in ProfileActivity and InfoActivity, which have the same pattern, so all three read alike. I'm not moving the codes into constants or a shared helper, because this is meant as a pure readability cleanup. Nothing about behavior changes: the default value, the comparisons and the branch bodies stay the same. Any test only needs to confirm that each code still selects the same preference keys and that a missing extra falls through every branch.